The concurrency monitoring repository's setErrorMessageSingleObserver takes a parameter of an unclear type, z_2<String>, which does not match what callers and the data source work with. The signature should accept a standard RxJava single emitter of String, so that error messages reach the Single waiting for them.

Right now ConcurrencyMonitoringRepository declares setErrorMessageSingleObserver with a z_2<String> parameter imported from nx, and the implementation overrides it with the same type. The data source interface, AdobeConcurrencyMonitoringDataSource, uses yet another type, MessageObserver<String>. The three layers name the same "deliver one error string" contract with two different types, so the repository cannot hand its observer straight to the data source without some bridge. I'll make all of them use RxJava 3's SingleEmitter<String> so the value passes through unchanged. Wrapping or adapting instead would only add another layer around a contract the Single already provides.

The interface, ConcurrencyMonitoringRepositoryImpl and the data source interface change together, and whoever implements the data source and whoever calls this method, probably from inside a Single.create, still needs a look. The impl's current behaviour stays as it is: a null check, and the observer is passed on only while monitoring is enabled at that moment. A test should check that an error message emitted by the data source arrives as onSuccess on the emitter, and should fix what happens when monitoring is disabled.